The comment input still styles itself with the old AvoTheme colours, and its send button uses parameter names that the shared button components no longer accept. Both need to move to the current design system. The placeholder and typed text should take their colours from the current theme, and the send button should keep working against the updated icon-button API so the module builds and looks consistent with the rest.

CommentInput draws its placeholder in AvoTheme.colors.textColorGray and its field text in AvoTheme.colors.textColorPrimary, both on Size18I. Its MediumIconButton takes isEnabled and icon. The shared components are being reworked across modules. Sibling screens are moving to SimpleTheme token groups such as text.primary, text.secondary and text.tertiary. Button parameters are moving to enabled, iconId and isLoading; enabled and isLoading are visible in ProfileEdit's ButtonWithLoader call. So this file probably stops compiling once MediumIconButton's signature changes, and it would be the last place reading from AvoTheme.

I swap the import for SimpleTheme. The placeholder grey maps to text.tertiary and the primary text to text.primary, and Size18I stays. For the button I only rename the arguments. The enable rule stays state.text.isNotBlank(), so empty and whitespace-only input still disables send, and the paper-plane drawable is kept. I also keep SimpleButtonStyle.AvoTransparent and CircleShape. Its name still carries "Avo", but whether that style is being renamed needs checking. I leave it as is unless the build says otherwise. A test should check that the placeholder shows only when the text is empty, that send is disabled for blank or whitespace text and enabled otherwise, and that the colours now come from SimpleTheme.